The auth list adapter is hard to read and keeps a stray context. It stores the Context in its own public field `context3` alongside whatever the base adapter keeps. Its constructor takes the presenter as `pre`, and `bindItem` calls the position `i`. The sibling non-auth adapter has the same problems, so both read as half-finished. I want the adapter to use clear parameter names and one obvious context, while binding, preloading and click handling behave exactly as before. The code should be easier to maintain without changing anything users see.

Right now `AuthGarvaVexAdapter` keeps the presenter in `presenter` and the Context in a public field `context3`. The constructor parameters are named `pre` and `context`. `bindItem(holder, i)` looks up the user with `presenter.getUser(i)`. When the user has a non-empty cover URL, it preloads that cover through `ActivityTracker.with(context3)`. It then attaches a new `AuthItemClickListener(i)` to the back, private-message and avatar views. The numbered field name is unclear and adds nothing. A single-letter index and an abbreviated presenter name make a long bind method harder to follow.

I plan to drop `context3` and assign the constructor's context to the `context` field that `BaseRecyclerAdapter` probably already declares. I still need to confirm that field exists and can be assigned from a subclass before relying on it. Keeping the Context in one place avoids two fields that could drift apart. I'll rename `pre` to `presenter` and `i` to `position`, so the constructor uses `this.presenter = presenter`. Behaviour stays the same. The same position still goes to `getUser`, to `preload` and to each click listener, and the empty-cover guard is untouched.

`GarvaVexAdapter` has the same pattern with `context2`. That adapter also reads the field for the price-text string, so it needs the same treatment in the same change. The presenters' `appendCey` naming and their no-op calls fit the same cleanup. Before removing the field I'll also look for anything outside this class that reads `context3`, since it is public. A test should check that binding a position preloads that user's cover with the right context and position. It should also check that each clickable view gets a listener carrying that position.